Several binding classes, including this one for the profile account interest list item, fetch their default component from a project-local helper rather than the data binding library's own default. This file even imports it from a different package than its siblings. I want every binding to fetch the default from the standard library call, so they compile and behave consistently without the custom helper. Inflating and binding must keep working exactly as they do today.

Right now the short `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each read `DataBindingDefaults.defaultComponent` into a `DefaultBindingComponent` local. That local is never used. The comments already say so: the short `inflate` falls to the Object-component overload with nothing attached, the three-argument one forwards to the deprecated overload with a null component, and `bind` goes to the two-argument form with null. In this file the helpers come from a `binding` package, while the other bindings use `bindingsupport`. That mismatch is probably a stale import that no longer resolves, and it makes this file the odd one out either way.

I could just fix the package name. That would keep the project tied to a custom holder the library already supplies. I could also delete the dead local, but keeping it matches the existing comments and the rest of the bindings. So I'm typing it as `DataBindingComponent` and reading it from `DataBindingUtil.getDefaultComponent()`. The value still isn't passed anywhere, and every forwarding call still passes null. Overload resolution therefore doesn't change, and it doesn't matter if no default component has been set and the call returns null.

The same swap goes into every other generated binding that uses the old helpers. After that, whether the helper classes can be deleted still needs a look for other references. A test should check that this class compiles and that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` all return a usable binding when no default component is installed.